Two bugs in the player event listener. First, when queued tracks before the current one are collected and moved, they come back in scrambled order instead of their original order. Second, each time playback enters buffering, a new background timer is started that is never shut down, and any earlier ad-toast task keeps running. Over a long session this leaks threads and can show duplicate toasts. Both need fixing: the tracks should keep their order, and only one periodic playback-state task should run at a time, stopping cleanly when playback becomes ready.

In the queued-track branch, the loop walks from current - 1 down to indexOfQueuedTrack, appending each media item to list and removing it from the player. Collections.reverse is called inside the loop body, so the list is flipped on every iteration. The end result is an interleaved order, not the original ascending order. The intent is clearly to collect backwards and then flip once. So I'll move the reverse after the loop. An empty list, or one with a single element, is unaffected, and the existing skip when nothing was collected still holds.

In the playback-state switch, case 2 creates a fresh AdToastTimer and a local Timer, then schedules it at a fixed rate with a 1000 ms delay and 1000 ms period. Case 3 cancels only the TimerTask, which leaves the Timer thread alive. Also, a second buffering event overwrites playbackStateHolder without cancelling the old task. I'll keep the Timer in a field on the listener. In case 2, I cancel any previous holder and timer before creating new ones. In case 3, I cancel both and null the timer. I considered cancelling only the task and reusing one Timer, but a Timer can't be rescheduled once cancelled, and a shared Timer would outlive the listener. Owning one per buffering episode is simpler.

Tests should check that moved tracks keep ascending order. They should also check that repeated buffering-then-ready transitions leave no running timer and only one active holder.